The home screen's product page callback no longer builds, because the shared helpers it uses for formatting amounts and for styling spans have moved or been renamed elsewhere in the project. It needs to compile against those helpers again, with the total funds view behaving exactly as before.

Right now the callback imports `Amount` from the old `ua.dorraren.mobile.app.utils.amount` package, and `setSpanColor` and `setSpanSize` from `app.text.style`. Those symbols now live as `amount.AmountFormatter` and as `applyColor` and `applySize`. I could rewrite every call site in the file to use the new names. Instead I'll import them under the old names with `as` aliases. That keeps the body of `ProductPageChangeCallback` unchanged and keeps this edit small. I still need to check that the new functions take the same receivers and arguments, because an alias only renames the symbol and does not adapt its signature.

While I'm in the file, I'll replace `setText(resultText)` with the idiomatic `text = resultText`. `resultText` can be null, so I should confirm that `totalFundsAmountView` is a plain TextView, whose `text` setter accepts null. A custom view with extra `setText` overloads could resolve differently. The visibility rule stays as it is: the view is GONE when the text is null or empty, and VISIBLE otherwise. A test should cover both cases, plus checking that the digit ranges still get their colour and size spans.